The null checks on parameters and platform return values go through `com.google.common.base.e_2` and its one-letter methods `l` and `j`. That helper's name is unclear, and it is not obvious which check is which. These checks should call the standard Kotlin runtime intrinsics directly, so a reader can tell a parameter check from a returned-value check at a glance. Behaviour must not change.

In `ManufacturerResultConsumer`, both switch branches check `result` with `e_2.l(result, "it")`. The success path checks the unwrapped list with `e_2.j(data2, "<get-data>(...)")` before passing it to `showFooter`. Apart from `EventSender`, `AdvertPhotosActivity` and the `data2` check here, `l` is used on incoming parameters and `j` on values just returned from a call, such as `getURL(...)`, `getSharedPreferences(...)` and `format(...)`. So they probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `e_2` does exactly that before swapping, including the exception type it throws.

I am replacing the calls one for one instead of wrapping `e_2` in a clearer local helper. The Kotlin stdlib is already on the classpath, since `CollectionsKt` and `MapsKt` are imported here. Calling the real intrinsics adds no new indirection. I add a single `kotlin.jvm.internal.Intrinsics` import and keep the message strings unchanged, so any failure reads the same. The sibling files get the same treatment, and I should search for leftover `e_2` uses. `androidx.compose.runtime.internal.e_2` is a different class and must stay as it is. A test can pass null for `result` and expect the same exception as before, and check that a non-null `Success` list still reaches `showFooter` with the correct `allLoaded` flag.